The share-success toast in InvestSuccessActivity is still built with LenderToast from com.solmero.widget.toast. The toast class it should use is CustomToast, and other screens are moving to it too. This screen needs to switch so all of them rely on one toast widget and look the same.

Today, when the share callback reports status 0, InvestSuccessActivity builds its message with LenderToast.makeStyledText. It passes the invest_bonus_label_share_success string, Toast.LENGTH_SHORT and LenderToast.THEME_TOAST_SUCCESS, then shows the toast and reports it to VdsAgent. Other classes such as ProductDetailPresenter, ProductDetailActivity and FourFactorActivity are moving from LenderToast to CustomToast in the same package. So this activity has to follow, or it keeps pulling in the old class and may stop compiling if that class goes away.

I am keeping the change to a like-for-like swap. I change the import, the declared type, the factory call and the theme constant, and leave the arguments and the status guard as they are. The VdsAgent branches that follow check the toast's class before casting. I still need to look at whether any of those checks name LenderToast, because a stale check would quietly skip tracking. A test should confirm that a successful share shows a short toast with the success theme and the expected text.